CaptureSession2 declares its session-configuration accessors and openSession in terms of a SessionConfig class. The session-configuration type that the camera code actually passes around is androidx.camera.core.impl.q_2. The interface needs to match it so that implementations and callers compile against one consistent type.

Today CaptureSession2 imports androidx.camera.core.impl.SessionConfig. It uses that type in three places: the return of getSessionConfig, the parameter of setSessionConfig, and the first parameter of openSession. The session-configuration type the rest of the code works with is q_2 from the same package. So the interface probably no longer lines up with its implementers or callers. The name q_2 is unclear, but it is the type in use. Wrapping or adapting between the two types would add a layer with no behaviour of its own. Retyping the signatures is the direct fix.

The change stays at the type level. The parameter name sessionConfig, the method names, the AsyncResult<Void> return of openSession and the CameraDevice and CaptureSessionOpener parameters all stay as they are. Every class that implements CaptureSession2, and every caller that hands it a session config, still needs a look so it uses q_2 too. A compile of the package is the main check. A test should round-trip a q_2 through setSessionConfig and getSessionConfig and confirm openSession still accepts it.